The skin and layout loaders ask the XML reader for their sub-widgets through a method called `getElement`. Every one of these calls, whether the caller is PlayerSeatPane, SeatView, LobbyLayout, DialogFrame or another loader, really means "give me the direct child of this node with this tag". The name hides that, so readers cannot tell whether the lookup is scoped to the current node's children or searches more widely. We want the reader's lookup to be called `getChild` everywhere, so the intent is obvious. Every layout must keep loading exactly the same tags as before.

Today each layout class wraps its incoming element in an `XmlElementReader`. It then calls `getElement` with a tag name, builds a fresh widget (`ImageWidget`, `TextWidget`, `DefaultShapeWidget`, `BaseWidget` and so on), and hands it the returned element through `readAttributes`. PlayerSeatPane does this for more than two dozen sub-widgets in a row. SeatView, LogoPane, DialogFrame, ReconnectScreen, FoldCheckLayout, PicLabelLayout and the rest follow the same shape on a smaller scale. The reader method itself probably lives with `XmlElementReader`, and I still need to look at it to confirm it only walks direct children of the wrapped node.

The problem is a naming one. At every call site the argument is the tag of a sub-node of the element the reader was built from, so "element" says nothing about where the lookup happens. Someone reading PlayerSeatPane could reasonably wonder whether "stacksize" is found anywhere in the document or only under the seat pane. Calling the method `getChild` states the scoping at the call site. That matters in files where several children share generic names like "message", "background" or "text".

I could keep `getElement` as a deprecated alias and migrate callers over time. But the calls are purely mechanical, and leaving two names for one lookup would just let the ambiguity linger. So I'll rename the method on the reader and update every caller in one pass. That means searching the whole project for `getElement` on `XmlElementReader` instances, because more files than the ones I'm editing by hand use it. Any caller I miss will simply fail to compile, which is a useful check. I also want to make sure no unrelated `getElement` on a different class gets caught in the search, for example a DOM API method with the same name.

The part that must not move is the tag strings. Several of them deliberately differ from their field names. "5cdUserCards" feeds `fiveCardUserCards` and "sevenCSUserCards" feeds `sevenCardUserCards`. "stacksize", "handeval" and "actiontext" are all lower-case, while "actiontextHigh" and "actiontextLow" are separate tags. SeatView reads its icon from "playerIcon", and PlaceholderSkin looks up "Dummy" with a capital D. The comments already flag these. I'll leave every literal exactly as it is, because the skin files depend on those spellings. I won't rename local variables or fields either; this is only about the reader's method name. Whatever the reader returns for a missing tag today, the renamed method has to behave the same way, so that `readAttributes` sees the same input it does now.

Beyond the shown loaders, anything else that wraps `XmlElementReader` needs the same update. Any documentation or comments that mention `getElement` by name should change too.

For a test, I want a reader built over a small element with a couple of named children and one unrelated nested grandchild. `getChild` should return the direct child for each name. Ideally the test also pins down the current behaviour for a nested-only or missing name, so the rename can't quietly change scoping. A load of a representative skin through PlayerSeatPane should still populate every sub-widget from the same tags. That covers the odd spellings like "5cdUserCards" and "stacksize", which confirms nothing about the tag mapping shifted.